The goods-detail comment list is typed as a mutable list all the way from the model through the presenter to the views. The views only read it, for example to check its size. It should be exposed as a read-only list so callers cannot mutate it.

The presenter subscribes with a NoOpObserver over IData<MutableList<CommentBean>>. Its onNext forwards the data to mView.onCommentSelectGoodsCommentList, and its onError shows e.apiMsg(). That mutable element type is fixed by the contract's Model and View signatures. GoodsInfoFragment reads only data.data?.size, and GoodsDetailActivity's override is empty. Nothing downstream probably needs to mutate the list, so MutableList promises more than any caller uses. I want List<CommentBean> everywhere.

The change has to be consistent across several places. These are the contract's Model and View methods, GoodsDetailModel's return type, both view overrides, and the observer's type parameter and onNext signature here. Otherwise the overrides and the subscribe call stop compiling.

ApiService.api.commentSelectGoodsCommentList still needs a look. If it returns a MutableList type, it probably has to change as well, or the model's return fails to type-check.

Behaviour stays the same. The error path, and the null-list-as-empty handling in the fragment, are untouched. A compile check plus a test that an empty or null list still shows the empty-comment layout is enough.